On the sketch rail screen, the tooltips and rail buttons read a haptic-feedback flag and a semantic-click (help) mode, but the screen never provides either. Buttons therefore don't follow the user's haptics setting from the workbench. The screen should supply both values: haptics taken from the current workbench setting, and help mode off, so the buttons behave consistently with the user's preference.

The screen already builds an array of provided locals for its content: the theme, read from wbState on every recomposition, and the primary and secondary flags. There are three slots. Two more locals are read by every tooltip and rail button, yet nothing above them provides those locals. The buttons therefore fall back to whatever default those locals carry instead of the workbench's haptics setting. The names GizmoTheme.TOOLBAR_OPACITY and GizmoTheme.GIZMO_THEME are unclear. By their use they are the haptic flag and the help mode, and I'll note that in a comment so the next reader isn't misled.

I'll grow the array to five entries. The haptics entry is read from ((WbState) wbState.getValue()).haptics, in the same way as the theme, so toggling haptics takes effect on the next recomposition. The help mode is given Boolean.FALSE, because no setting drives it. The WorkbenchScreen construction stays as it is. Whether other screens also leave these locals unprovided still needs a look. A test should check that a rail button sees the workbench's haptics value, sees the change after the setting flips, and sees help mode as false.